The permission result handler in PostsFragment matches the external-storage request with a hard-coded 12 and a comment pointing back to MY_PERMISSION_CODE_Exter. If that request code ever changes, the result would stop being handled without any warning. The handler should stay tied to the code actually used.

Right now MY_PERMISSION_CODE_Exter is a plain mutable int set to 12. Because it is not a compile-time constant, the switch in the permission result callback can't use it as a case label. So someone wrote case (12) and left a comment explaining that it mirrors the field used in readExterStoragePermission. That coupling lives only in the comment. Editing the field's value would quietly leave the permission grant unhandled.

The smallest fix is to make the field final. A final int with a literal initializer is a constant expression, so it becomes legal as a case label. Then the switch can name it directly, and the explanatory comment can go. I could convert the switch to an if instead, but keeping the switch and fixing the field is the less invasive choice. SEND_PIC has the same mutable form. I'll check whether any code reassigns either field before touching SEND_PIC. The grantResults length guard stays as it is. A test should confirm that a result delivered with request code 12 and a granted result still takes the granted branch.